The sync settings screen keeps its own private copy of the "remember a value across recompositions" logic. It is used for the setup dialog flag, the disconnect dialog flag, the testing flag and the server URL and auth token fields. Other screens already rely on a shared helper in the app's common navigation code for the same thing. This screen should use that shared behaviour too, so remembered state works the same everywhere and the duplicate goes away.

Right now SyncSettings has a private static remember(composer, initial). It reads the composer's next slot with composer.L(). If the slot holds the empty sentinel W.l_2.a, it creates a mutable state via W.r_2.w(initial), stores it with composer.g0, and returns it cast to W.X_2. The screen calls it five times: showSetup, showDisconnect and testing start at Boolean.FALSE, and url and token start at sync.getServerUrl() and sync.getAuthToken(). Those initial values count only on first composition. Later recompositions return the stored state, so a user's edits to the URL or token survive even if the sync settings change underneath.

I plan to switch the five call sites to common.AppNavigation.remembered(composer, initial) and delete the local helper. Keeping a per-file copy invites drift if someone later adds keys or changes how state is created. I still need to check that remembered takes the same (composer, Object) arguments and returns W.X_2. It must also create a fresh mutable state only when the slot is empty, and consume exactly one slot per call, like the current helper. If it used a different number of slots or wrapped the call in a group, the slot order for the following scope lookup would shift. A test should confirm that the dialog flags start false, and that after recomposition the edited URL and token values persist rather than resetting to the sync values.